Callers of the search history DAO often hold a nullable id or query string. Today they must check for null or force-unwrap before deleting a history item by id or searching history. The DAO should accept null for both, as other DAOs in the app do.

SearchHistoryDao declares deleteById(id: String) and search(query: String) as non-null Kotlin parameters. Callers that hold a String? therefore have to guard or use !! before calling. The same tightening is being loosened in DownloadDao (deleteById, findById) and EventDao (deleteById), so making these two parameters String? keeps the DAOs consistent. Room binds a null argument as SQL NULL, and there is nothing to add beyond the signature change.

The SQL semantics with null are worth stating. For deleteById, "id = NULL" matches nothing, so the delete is a harmless no-op. For search, '%' || NULL || '%' evaluates to NULL, so LIKE matches no rows and the result is an empty list. That is unlike an empty query, which per the doc comment matches every non-null text. I should probably extend that comment to say so. Callers that previously unwrapped values still need a look, to confirm that an empty result for null is what they want. A test should insert a few items and then check two things: search(null) returns an empty list while search("") returns every non-null text, and deleteById(null) removes nothing.